The missions window still sits on the old engine dialog base class. The shop, item and lucky-spin windows are moving to the shared `com.solvilix.view.Dialog`, so the missions window is left on a different base with its own names for building and tearing down content and for opening and closing windows. It should behave like the other windows: dimmed background, the same child add/remove handling, and opening and closing through the same screen stack. Everything the window shows, including the mission rows, rewards, cooldown line, claim flow and close button, must look and act as it does today.

Right now `MissionsWindow` extends `com.solvilix.engine.dialog.Dialog`. The constructor calls `prepare()` and then builds everything with `addWidget`: the 340 by 600 message box, the title band, the title label, one block per mission and, when there are fewer than 4 missions and `getRemainingCooldown` is above zero, a cooldown panel and a time line. The close button calls `game.close()`. A successful claim calls `game.open(new RewardWindow(...))`, drops the mission from the list if it is complete, removes every widget gathered in `wl` with `removeWidget`, and adds a "Mission complete" label. The mission manager comes from `profile.effects`.

The other windows in this package are moving to `com.solvilix.view.Dialog`, with `addDimmer`, `addChild` and `loadDimensions` in place of the old `layout`, `addWidget` and `attach`. I don't want this one window left on a separate base class with a different vocabulary, so I'll move it to the same base. I could keep thin wrappers named `addWidget` or `prepare` on the new base so this file compiles unchanged. But the sibling windows already call the new names directly, and wrappers would just keep two spellings of one operation around. I'd rather rename the calls here.

Almost every change is a rename. `prepare()` becomes `addDimmer()`. Every `addWidget` becomes `addChild`, and the claim path's `removeWidget` becomes `removeChild`. On the navigation side, `game.close()` becomes `game.popScreen()` and `game.open(...)` becomes `game.pushScreen(...)`. The mission manager field reads `session.effects`, because the new base probably exposes the player's data as `session`, as ShopWindow assigns `this.session`. I still need to check that `session.effects` is really the `MissionManager`.

I'm also switching many widget constructors from `game` to `context`. This covers the reward row images, progress bars, labels, the claim button, the timer panels, and the cooldown panel and its label, which already used `this.game`. `context` is probably the base's reference to whatever owns the dialog. Some call sites keep `game` for now: the outer panel and title band, the title label, the close button, the "Mission complete" label and the `RewardWindow` constructor. `game` has to stay a valid receiver there. That includes the anonymous button classes, where `game.popScreen()` and `game.pushScreen` now run, and I should confirm both objects hand widgets the same assets.

The claim path is the delicate part. The button sits in `wl`, so removing `wl` after a claim also removes the button, and it can't be pressed twice. That only holds if `removeChild` really detaches a child in the new base, and if removing children is safe inside a click handler that the base is currently dispatching. I should check how the new base iterates its children during input. The new screen is pushed before the children are removed, which keeps the current order. The cooldown condition and the map-order layout of the rewards stay as they are.

A test should open the window and check that a dimmer sits behind the panel. It should check that the close button pops the window off the stack. With one completed mission, a claim should push a `RewardWindow`, remove that row's widgets including the claim button, leave one "Mission complete" label, and take the mission out of the list. With fewer than 4 missions and cooldown remaining, the cooldown label should still appear, and with 4 missions it shouldn't.